The in-app web screen loads whatever "url" extra it is handed, exactly as given. The app's server setting does not apply there, even though it applies to the app's other server URLs. A web page opened from a notification can therefore point at a different server from the rest of the app. The in-app web screen should honour the same server setting.

WebActivity builds a WebView with JavaScript on and a plain WebViewClient, then calls loadUrl with the raw "url" extra. Elsewhere the app runs its server URLs through Util.serverUrl so the chosen server takes effect. This screen skips that step, and the notification screen now starts it for webview-type notifications, carrying the notification's URL. That URL probably names a fixed server, so the page would ignore the setting.

I'll wrap the extra in Util.serverUrl rather than rewrite the URL in the notification screen. That keeps the mapping in one place, and every caller of WebActivity gets it. I still need to look at how serverUrl handles a null extra, and a URL on some other host that shouldn't be rewritten. A test should start WebActivity with a server-host URL and check that the loaded URL follows the server setting. A second case should confirm that a foreign URL passes through in whatever way serverUrl defines.